The ad tests for the main-screen page ad and the floating ad finish waiting as soon as the ad container becomes visible. The ad image loads asynchronously and can arrive after the window or layout is shown. So the tests may screenshot, click or assert against an ad that has no picture yet. They should wait for the image to be present, then check that the ad area is visible.

In the page-ad test, the code waits until main_ad_layout is VISIBLE and then waits for the close button. After that it takes the "page_ad" screenshot and clicks main_ad_image. The floating-ad test waits until service.adImage is non-null and VISIBLE. Both conditions are about visibility, but the image is probably fetched in the background and set only after the container or window appears. Visibility can therefore come true while the ImageView is still empty. That leaves the screenshot blank, and the click and assertions may act on an ad that has not really rendered. This makes the tests flaky or quietly wrong.

I want the wait condition to be the thing that actually finishes last: the ImageView having a drawable. For the page ad, I'll cast the view for R.id.main_ad_image to ImageView and wait on getDrawable() being non-null, which needs the ImageView import. After that I'll assert that main_ad_layout is VISIBLE, so the visibility check is kept as a plain assertion instead of being dropped. For the float ad, I'll wait on adImage being non-null with a drawable. Then I'll assert visibility on float_ad_block inside service.floatLayout, because that block, not the image itself, is what shows or hides the ad. A short comment will note that the image arrives after the window is shown. The close-button wait and the later checks stay as they are.